The plan summary screen declares its ButterKnife bindings with bare @BindView and @OnClick annotations that name no view id. That means the annotations give no indication of which layout element each field or handler belongs to, and annotation-processor-based binding cannot work from them. Several other activities in the app have the same problem. The wanted outcome is for every bound field and the back-icon click handler on this screen to say explicitly which layout view it refers to. This matters so the screen's views are bound predictably and the code can be read and maintained.

Right now every view field on the plan summary screen carries a bare @BindView. This covers the plan name and validity texts, payment info and method, the support and email texts, the cancel button, the containers, the seven reason checkboxes plus the "other" checkbox and its EditText, and the cancel-call button with its heading texts. The back-icon handler onBackIconPressed has a bare @OnClick. None of them names a resource id, so nothing in the annotations ties a field to a view. The matching view-binding class already looks views up by concrete ids such as R.id.plan_name and R.id.cb_reason1, and its field descriptions match the fields here. The annotations should agree with it.

The fix is to give each annotation the id the binding class already uses. planName goes to plan_name, cbReasonOther to cb_others, textOtherReason to et_others_reason, cancelCallBtn to cancel_call_btn, cancelReasonSubHeading to cancel_reason_subheading, and so on. The click handler goes to R.id.back_icon. I'm keeping ButterKnife annotations rather than switching to manual findViewById or view binding, because the rest of the screen, the presenter wiring and the sibling activities all follow this pattern. The binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener. Its field-to-id mapping is the source of truth for the mismatched names like cbReasonOther versus cb_others, so I copy ids from there rather than guessing from field names.

The same bare-annotation problem exists in NewsReportActivity, BlockedAccountActivity, the performance report activities, BackgroundMusicActivity, SelectAdvertisementActivity and BookingReportViewActivity, so they get the same treatment. Their back handlers also bind to back_icon. A useful test inflates the plan summary layout and checks that every annotated field is non-null and of the declared type. It should also check that clicking back_icon finishes the activity. The layout XML still needs a look to confirm each id exists there.